The companion object in EqualizerController holds the BassBoost and Virtualizer effects under vague names, firstExtraEffect and secondExtraEffect. Readers can't tell which is which without checking the types. Rename them so each reference names its effect. Behaviour must not change.

Right now EqualizerController keeps three static effect references: equalizer, firstExtraEffect (a BassBoost) and secondExtraEffect (a Virtualizer). SoundService's stop path disables, releases and nulls each of them in turn. "First" and "second" say nothing about what each one does, and setBassStrength and setVirtualizerStrength write to them by position. I am renaming them to bassBoost and virtualizer. Keeping the old names and adding comments would still leave the call sites confusing, and the rename is small.

The rename has to reach every caller, or the build breaks. That covers the declarations and initEqualizer in EqualizerController, the two strength setters, and the teardown in SoundService, which keeps its order and try block. It also covers the controller and fragment tests that read roundedStrength or null the fields in their release method. I should search the project for any other references. No behaviour changes, so the existing assertions are enough: for example, bass_value 40 gives a strength of 400, and muting gives 0.